Any GservicesValue built by intValue, longValue, floatValue, booleanValue or stringValue throws a NullPointerException when read without an override. The default it was given at construction is ignored, so callers can't use these values unless something overrides them first. Reading a value with no override should return its default, for every kind. Clearing an override should bring that default back. The tests should say so instead of expecting a failure.

Each subclass's loadValue does the same thing today. It calls Preconditions.checkNotNull on a literal null, which throws right away. It casts defaultValue to the boxed type, which never gets used. Then it ends with throw null. So getValue probably falls through to loadValue whenever no override is set, and that ends in a NullPointerException. The test even wraps this in an assertNoStoredValue helper as if it were intended. Returning the cast default from loadValue fixes all five kinds at once, and it fits the existing comment about restoring the boxed type. With the forced null check gone, the Preconditions import has no use left, so it goes too. I could move the default handling up into GservicesValue.getValue, but loadValue is the per-type hook and already holds the cast, so I'll keep the fix there.

The test should check several things. It should check that a fresh value reads its default. An override wins over the default and shows up in getCompat too. A separate instance with the same name still reads its own default, so an override doesn't leak between instances. Clearing the override brings the default back. A second test should build one value of each remaining kind (boolean, float, long, string) and confirm each returns its default. Once the test no longer expects the exception, the fail import and the helper can go.